Server result codes are written as bare string literals in every screen that handles a response. The login fragment, for example, compares against "-1" and "10001", and the same literals are repeated in the register, login, settings, award and personal screens. The codes should be named in one shared place, and each screen should refer to them by meaning. That way a typo can't silently break one screen, and a code change only has to be made once.

In PersonalLoginFragment, both onLogin and onThirdLogin branch on result.getCode() with TextUtils.equals. "-1" shows result.getMessage() in a toast. "10001" parses a UserState from the content, and onThirdLogin then saves it through LoginStateUtil. The same pattern is repeated across the app with other literals as well, such as "10030" for an expired token and "10060" for a repeated award application. Nothing ties these strings together, and a reader has to guess what each number means.

I'll reference a shared ResultCode group under com.iflytek.hrm.config.Constants, with names like FAIL_NETWORK and SUCCESS_CALL. The values have to stay exactly "-1" and "10001", because this is meant to be a pure rename with unchanged branching. I'm choosing constants over an enum because result.getCode() returns a string and every call site already uses string equality. Constants keep TextUtils.equals working as it is, and they also keep the null-tolerant ordering where it already exists. This fragment needs the import and the four comparisons swapped. The other screens get the same treatment, and that still needs a check for any literals left over. A test should pin the constant values and confirm that both login callbacks still take the toast path for "-1" and the parse path for "10001".